In the question-bank answer screen, the retry prompts that appear when a paper fails to load or fails to submit still come from the module's own choice dialog. They should use the shared "server busy" retry dialog, so this screen looks and behaves like the rest of the app. Retry must still reload the paper or resubmit it in the same mode as now.

Today `QbankAnswerActivity` reacts to status codes 9, 10 and 11 by building `ChoiceDialog(this)` with a `ChoiceDialog.ChoiceDialogListener`. Its `onRetry` calls `mViewModel.loadPaper()` for 9, `submitPaper(2)` for 10 and `submitPaper(3)` for 11, and each branch then calls `show()` on the dialog. I want these prompts to come from the shared `ServerBusyDialog`, whose callback type is `OnRetryListener`. I import it under the alias `ChoiceDialog`. That keeps the constructor calls and the `setListener(...).show()` chains as they are, and it matches how the richtext files now pull `CenteredImageSpan` in under the old `AlignedImageSpan` name. Renaming every call site would work too, but it adds churn and buys nothing. Kotlin resolves `ChoiceDialog.OnRetryListener` through the alias to the nested type, so I only need to swap the listener type in the three branches.

I still need to check that `ServerBusyDialog` takes a `Context`, that its `setListener` returns the dialog so `show()` can chain, and that `onRetry` passes a `DialogInterface`. Branch 9 probably overrides more than `onRetry`, because a `closePage()` call follows in the same object. That override has to exist on `OnRetryListener` too, or it will not compile. The old `ChoiceDialog` import goes away from this file. Whether other places still use the old class needs a separate look. A test should trigger codes 9, 10 and 11, tap retry, and confirm the matching view-model call with the right submit mode. For 9 it should also confirm that the other action still closes the page.